The file helpers report failure inconsistently and sometimes wrongly. Writing XML to a path appends, so a second write leaves two documents in one file. Write helpers hand back the path even when the write failed. readFile leaves its reader open and, like the asset readers, returns partial text or an empty string on error, which callers cannot tell apart from real content. Saved images get a PNG MIME type on newer Android but a ".jpg" name on older ones. I want failures to come back as null, XML writes to replace the file, readers not to leak, and saved images to end in ".jpg" everywhere.

Right now every helper in FileUtil catches its exception, prints or drops it, and then falls through to the normal return. The write helpers that end with `return sPath` or `return path` therefore give the caller a path to a file that may be missing or half written. writeToXMLFile opens its FileWriter in append mode, so calling it twice on one path makes readFile return "<a/><b/>", not the latest document. readFile builds its text in a try block that never closes the BufferedReader, and on an IOException it still returns whatever it read so far. readFromAssetFile does the same with its buffer. getAssetData returns "" for a missing asset. None of these let a caller tell "empty" or "partial" apart from "failed".

My fix is to make null the single failure signal. Each catch returns null, so the success path is the only one that reaches the path or text return. For readFile and getAssetData I move the stream into try-with-resources so it closes on both paths. getAssetData still calls is.close() itself, and a second close is harmless. readFromAssetFile keeps its finally block for cleanup, and returning from the catch still runs it. I considered throwing instead of returning null, but these are static helpers with many callers typed to String. Null matches what readFile already returns for a missing file, so callers have one case to check. For writeToXMLFile I drop the append flag so the FileWriter truncates the file, and the file then holds exactly one document.

The image save has two branches. The older one names the file `fileName + ".jpg"`. The API 29 and above branch hands a display name to MediaStore with MIME type "image/png", so the stored name does not end in ".jpg". Setting the MIME type to "image/jpeg" lets the media store add the extension, so both branches agree. I should confirm that the bitmap is compressed as JPEG there too, so the type is truthful.

Callers now have to handle null. The copy into internal storage, which HomeFragment uses to export a song, probably goes through one of these write helpers. Its caller currently carries on with the result and inserts a media row. That caller needs a null check that raises an error rather than inserting a row with no file behind it. Other callers of readFile, readFromAssetFile and getAssetData that assumed "" on failure also need a look, since a null there would now surface as an exception further on.

Tests should pin down several things. Two XML writes to one path must read back as only "<b/>". Repeated readFile calls must not grow the process's open descriptor count, which I can compare through /proc/self/fd before and after a loop of reads. readFromAssetFile and getAssetData must return null for a missing asset. The existing assertions for present assets and for deleted files returning null should keep passing. saveImage's returned path must end with ".jpg" and still decode to the expected pixel.